The agent list screen, like several sibling screens, talks to its base activity, the router and the click annotation through short, unclear names such as N(), O(), v() and narrowMap(). Other pages reach the same router through yet another accessor. This makes the code hard to read and review. The screen should use the project's descriptive, shared names for these hooks, while keeping its current behaviour: the plain-mode list and the title-bar button that opens the add-agent page.

Right now MyAgentActivity overrides N() to supply R.layout.activity_my_agent. It reaches its binding through O() to set the title bar's right-click listener, and it places the lazily created MyAgentFragment into fragment_container_view with v(). It gets routes from AppRouter.narrowMap(), which is opened with false for plain mode and also leads to gotoAddAgentActivity. The click handler is marked with @ClickMarker from a bare click package. None of these names say what they do. They also don't match the wider codebase, which reaches the router through get() in some places and uses other bare-package annotations.

I'm switching to the descriptive members: getLayoutId(), mDataBinding, replaceFragment(), AppRouter.getApi2(), and @SingleClick from com.app.lib_common.aop. I'm not adding local aliases, because a real rename means every caller reads the same way. SelectAgentActivity and AddSettlementInfoActivity get the same treatment, and so do other subclasses. I still need to confirm that BaseVMActivity and AppRouter actually expose these names and that no subclass is left calling the old ones. Once that's true, the build itself shows nothing was missed. Behaviour should be unchanged. The fragment is still created once on first use and still opened with false. The right button should still open the add-agent page, and @SingleClick probably keeps the repeat-tap guard the old marker gave. A quick check should cover both: the list renders in plain mode, and the right button opens AddAgentActivity.